Opening a backup member or an invited member from the manage-members screen should use the same construction style as the other fragments that are being migrated. Today these two fragments are built through a separate factory holder object, which keeps the call sites inconsistent with the rest of the project.

In ManageMembersFragment's item-click handling, a backup member's customer is serialized to Gson JSON and handed to ViewBackupMemberFragment.FACTORY.create together with locationId and isOwner. An invited member's invitation is serialized the same way and passed to ViewInvitedMemberFragment.FACTORY.create. Both results go to pushFragmentWithTransition with the value 1. I plan to switch both calls to a create function reached directly on the class, presumably in a companion object, and keep the same arguments. That way these call sites match a plain Kotlin factory and stop depending on a nested FACTORY holder.

The JSON hand-off, the argument order and the transition value all stay the same, so screen behaviour should not change. I still need to check that both fragments actually expose a create with these exact signatures and that nothing else in the project still uses FACTORY. A quick test could open each kind of member and check that the new fragment gets the expected JSON and flags.